The UI runnable that dispatches on its class id calls helper methods with unreadable generated-looking names, passing the target object as just another argument, sometimes first, sometimes last. That makes it hard to see which presenter or overlay gets called and which slot feeds which parameter, so mistakes in the argument order are easy to miss. Each branch should instead plainly call a well-named method on its presenter or overlay, and every branch should keep passing the same values in the same order as today.

Right now `MaggioUiRunnable.run` switches on the class id. The default branch, which also catches 0 and any id not listed, and cases 1 to 3 each cast some of the stored slots and call a static method with an unclear `$r8$lambda$...` name on `PurchaseFlowViewPresenter`, `LocalNewsEditorPresenter` or `PaywallMeterOverlay`. The object that does the work is passed as an ordinary argument, and its position changes from branch to branch. It is first in the default branch, second in case 1 after the `File`, second in case 2 and last in case 3. Nothing in the code says what each call does.

I want each branch to cast its receiver slot and call a descriptively named instance method on it. That gives `loadHtmlFileInBackground` and `loadHtmlFileOnUi` on `PurchaseFlowViewPresenter`, `postHtmlToUiExecutor` on `LocalNewsEditorPresenter` and `loadOverlayHtml` on `PaywallMeterOverlay`. Renaming the static helpers and keeping the receiver as a parameter would still hide which object owns the work, so instance calls read better. The other arguments must stay in their current relative order. In case 1 the `File` stays ahead of the wrapper, and in case 3 `this.sixth` stays first. The casts stay the same, so a mismatched slot type still throws ClassCastException, as the comment says. If a receiver slot were ever null, the call would now fail at the call site. Whether the old helpers would have failed the same way still needs a look.

These methods must exist on the three classes with matching parameter types. Once nothing calls the old static helpers, they can probably go. `MaggioBackgroundRunnable` case 3 has the same problem, an unclear call on a null-cast `NewsLocalFileResponse.Factory`, and becomes a plain static `loadFromDisk` call. A test should build a runnable for each class id, including 0, and check that the expected method runs with each slot in the right parameter position.